The UI launches each view-model action as a job, but the integration-disconnect action can only be called as a plain suspend operator. Because of this it can't be passed to the UI like the other actions that launch from the view model. It should be launchable the same way as those actions, and existing call sites must keep working.

DisconnectMobileIntegrationAction is a class that holds the AuthViewModel, the IntegrationDescriptor and the purgeData flag. Its only entry point is a no-argument suspend operator invoke that marks the source as busy, disconnects, and then refetches the integrations. The other actions are being shaped as suspend (CoroutineScope) -> Unit jobs with a constructor that also takes a nullable Continuation. So this one needs the same shape to fit in with them. I keep the class rather than wrapping it, the same way DeleteProjectAction and LoadTimesheetDetail keep theirs.

The class gets the function supertype, and its override of invoke(scope) delegates to the existing invoke(). I add a secondary constructor that accepts the Continuation, ignores it, and forwards to the primary one. The current no-argument calls compile unchanged this way. The scope parameter goes unused. The disconnect logic is not touched, so the busySource and error handling keep their behaviour. A test should check that invoking with a scope gives the same state updates and the same refetch as the direct call.